Several methods in the exra screen class are much harder to read than what they do. Argument arrays are built by hand slot by slot, conditions use a puzzling `x ? test : x` form, one-use temporaries are copied into fields, and some list lookups are computed and then thrown away. Anyone reviewing or changing event dispatch, environment logging or component setup has to decode all of this first. I want these spots rewritten in plain, direct Java while the screen behaves exactly as before: same log text, same environment names, same permission routing, same dialog handling.

The noise in this class follows a few repeated patterns. Where a string is concatenated or a log line formatted, the code allocates an `Object[]`, fills each index, and passes the array to `strings.stringAppend` or `Format.formatToString`. This happens when building the global-vars environment name from the form symbol and "-global-vars", the unbound-variable message in `Notifier1$AfterChoosing`, both "Adding ~A to env ~A with value ~A" log calls, and the `any$<component>$<event>` handler symbol in `dispatchGenericEvent`. Those methods probably take `Object...` arrays. If so, passing the pieces inline produces the same array, so the output cannot change. I need to check their signatures before relying on that.

The boolean logic is the second pattern. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a local and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. The permission handlers in `dispatchEvent` and `dispatchGenericEvent` do the same with `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When the first operand is false the expression yields false, and the second operand runs only when the first is true. That is exactly `&&`, including the short-circuit. The null guard on the environment stays in place, and `IsEqual.apply` still runs only for the screen itself. So I can rewrite both as plain conjunctions without changing which exceptions go to `processException` and which become `PermissionDenied`.

Then there are one-use temporaries. These are `equalPrimitive` holding `runtime.yail$Mnequal$Qu`, `events` aliasing `events$Mnto$Mnregister`, and `nullThunk`, which is built, given its source-location property, and only then stored into `nullValueThunk`. Inlining the first two is harmless. The primitive is read slightly later, after the unbound check, but nothing between those points appears to reassign it. For the thunk, assigning the field first and then setting the property changes only what happens if `setProperty` throws: the field would already be set. I accept that as negligible.

The statement-level `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls in the three component loops discard their result. Their only possible effect is to throw when an entry is shorter than expected. Entries are probably always four-element tuples. The middle loop still calls `cadddr` on every entry to get the init thunk, so a malformed entry would still fail during setup, just possibly at a different point in the sequence. I'm comfortable dropping these calls.

I considered going further, for example by adding helpers for the permission check that the two dispatch methods share, or reworking the component loops. That would move logic between methods and widen the review. Keeping each rewrite local keeps every change checkable by substitution, and that is the point of the exercise. Nothing outside this class needs to change, since no signatures or field types change.

Tests should pin the observable behaviour. The global variable environment should still be named "exra-global-vars". The env log line should keep its exact format. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. A PermissionException from the screen's own PermissionNeeded should reach `processException`, while one from another component or event should raise PermissionDenied. The notifier should start the download only for "Yes" and still signal "Unbound Variable" for an unbound choice. Generic handlers should still resolve through the `any$` symbol.